The helper that builds request telegrams is called ConfigManager, but it does not manage configuration. Depending on the screen, it is imported from the config, command or request package. All fragments should use one clearly named request builder, so callers stop reaching for differently located classes with a misleading name.

In this fragment, requestData asks ConfigManager.getInstance() to buildTelegram(tabCode) and hands the string to PublishTelegram.send with exchangeCallback. A negative result is turned into the error text shown to the user. The name suggests settings handling, but the class only assembles telegram strings. Other screens import a class of that name from config, command or request, which makes it hard to tell which one a caller really gets. I could keep the ConfigManager name and only settle on one package, but the name is the misleading part. So I am moving every caller to RequestBuilder in the request package.

Here, only the import and the receiver change. The method name, the send call and the negative-result handling stay as they are. The same swap has to reach SidecPageFragment, SecuritiesIndexFragment, OverseasFuturesFragment, NewsFrame, StockDetailFragment, BaseSubscriptionPrefecture, FinanceNewsListFragment and probably more. RequestBuilder therefore has to offer every method those screens call, including buildTelegram, buildTelegramContent, buildStockQuery, buildPath, the news and stock command builders, and getQueryParams. A test should check that buildTelegram returns the same string for a given tabCode as before, and that a negative send result still becomes the user-facing error text.